The polling thread in the settings screen starts from three places: a click handler, initial setup after the loading dialog, and onResume. Each repeats the same "set polling, then start thread" steps. The three copies can drift apart, and if one sets the flag after starting the thread, the loop may end at once. I want a single consistent way to start polling.

Today the start-up path creates a Thread wrapping PollingTask and sets polling to true before calling start. The click handler and onResume set polling to true and then start a new thread inline. All three happen to be in the right order, but PollingTask's loop stops when polling goes false. That makes the order a hidden rule that each copy has to remember. Putting the flag and the thread start into one private method states that rule once, and I'll add a comment saying why. It is better than a shared Thread field, because each start needs a fresh Thread, and a field would also add state to track.

The conditions around each call site stay the same. The click handler still calls requestSettings when polling is already true. onResume still starts polling only when resumePolling was set, and clears it first. A test should check that after setup, after resume and after the click with polling off, polling is true and requests begin.